MainScreen keeps the preview fit factor and the bitmap downscale factor in fields named pivotX and pivotY. The names suggest pivot coordinates, not scales, which confuses anyone reading the preview and load code. They should be renamed to say what they hold, with no change in behaviour.

Dimensions.updateScaleFactors computes the factor that fits a bitmap on screen with a 10-pixel margin and stores it in MainScreen.pivotX. When the bitmap is too large in either dimension, it copies the same value into pivotY. When the bitmap already fits, pivotX becomes 1 and pivotY keeps its old value. Most callers then pass pivotX to setPreviewImage, though LoadBitmapTask2 passes pivotY. The load and save tasks pass pivotY to scaleBitmap to shrink mainBitmap. So the values are really a preview scale and a downscale factor. I am renaming them previewScale and downscaleFactor, not merging them, because they can differ when the bitmap fits and pivotY is left stale.

This is a pure rename. Every reference must change together: EditImageController.refreshImage and its doc comment, the updateScaleFactors comment, the filter tasks and handler, and the load, save and decode tasks. Other files that use these fields probably still need a look. The declarations in MainScreen are not shown. The build failing on any leftover reference is the main check. A test could pin down that updateScaleFactors gives previewScale ≈ 0.269 for 4000×3000 on 1080×1920, and that downscaleFactor is unchanged when the bitmap already fits.